The string-decoding helpers for the http beans still depend on cipher classes in the old `decoder` package, which is being retired. They should use the replacement helpers in the `o` package so every bean decodes its strings through one shared implementation, with unchanged results.

Right now `ApiCardRelationLikeParam.decode` calls `SessionCipher.expand(DECODE_KEY, data)` from the `decoder` package. It then XORs each char from index 4 onward against one of the first four chars, which serve only as key material. Sibling beans rely on other `decoder` classes in the same way, such as `KeyedDecoder` and `AccessCipher`. The `decoder` package is going away, and its replacements live in `o`. `AccessListBean` is also moving to `o.KeyStream`, for `advance`. So here I switch the import to `o.KeyStream` and call `KeyStream.expand` with the same arguments. I leave the XOR loop alone and don't try to inline or rewrite the expansion, since the loop's logic isn't what's changing.

The main risk is that `KeyStream.expand` might not return the same char array as `SessionCipher.expand` for the same key and input. I still need to check that, including its length, because the loop runs up to `chars.size`. Every other bean using a `decoder` class has to move too, or the old package can't be removed. A test should decode a few known encoded arrays in each affected bean and confirm the strings match what they decoded to before.